The IP camera controller buttons (full screen, record, volume, snapshot, mic) and the previous, add and menu buttons have no readable name. Their art is a plain shape, so users cannot tell what each one does. Each should carry a short word saying what it does, readable on screen and by accessibility tools.

The generated resource class currently ends its string constants at schedule_delete_confirm with 0x7f070505. The new button class draws its content description centred over its image in white with a black shadow. It starts at 12 scaled pixels and shrinks the text when the word is wider than the button less 4 pixels. If the description is null it draws no word over the image, so every button that swaps to it needs a string to point at. I am adding eight string ids, ipcam_controller_full_screen, ipcam_controller_record, ipcam_controller_volume, ipcam_controller_snapshot, ipcam_controller_mic, previous_str, add_str and menu_str. They take 0x7f070506 through 0x7f07050d, continuing the sequence with no clash.

Using the content description, rather than a separate label view, means the one string serves both the screen and accessibility. The word also hides with the button. The matching string resources still have to be defined in the values files, and the layouts need to set android:contentDescription to them. The screens look these buttons up as ImageView or ImageButton, which the new class extends, but that lookup probably still needs a check. A test should confirm each id resolves and that a long word shrinks to fit.